On the tablet, entering an invoice register total with a thousands separator, for example "1,250.50", saves the total as 0.0. The amount is silently lost. Totals typed with commas should be saved as the number the user meant, so that 1,350.00 is stored as 1350.

Today the tablet save path reads txt_ir_total_amount and passes the raw text to Double.parseDouble. Any text it rejects falls into the catch block and is saved as 0.0 through setTotalAmount. That covers an empty field, and it also covers any value with a comma. The total label displays amounts like "$1,350.00", so users will naturally type commas. The existing comment even records that "1,250.50" gives 0. The phone path probably behaves the same way for empty input, which the new comment notes. That path is worth a look.

The smallest fix is to strip commas before parsing. I keep the catch so that an empty field, or other text that still fails to parse, goes on saving 0.0. I prefer this to a locale-aware NumberFormat, because it keeps the dot as the decimal mark and does not depend on the device locale. The test should type "1,350.00" into the total, save, and then check that the label shows "$1,350.00" and that totalAmount is stored as 1350.